When the bridge splits an incoming buffer into messages and queues them for the message handler, it marks each one with a bare `0` as its type. Nobody reading this code can tell that this means "not yet parsed". The type should be stated by name, so the code stays clear and correct if the type values change.

Right now the receive path in MCCPBridgeBase splits the accumulated `msg` on "\r\n\r\n" with a limit of 10. It puts the separator back on the first piece and hands it to `mMsgHandler.putMsg` as a new `MCCPMsg` built with type `0`. It then walks the remaining pieces and queues every piece except the last, without putting the separator back, also with `0`. The `0` is the message type, meaning the raw text has not been parsed yet. It works only because it happens to match the value MCCPMsg assigns to that state.

I want to use `MCCPMsg.MCCPMSGTYPE_NOT_PARSED` at both call sites instead of the literal, so the meaning is explicit and tied to the class that owns the type values. This should not change behaviour, but I still need to confirm the constant really equals `0`. It is also worth checking whether other `new MCCPMsg(0, ...)` calls elsewhere in the file need the same treatment. A test only has to pin down that messages queued from a multi-message buffer carry the not-parsed type.